The ask-question screen crashes when it is opened with an intent that carries no extras. It should open normally in that case, treating the user as an ordinary asker and not an answerer, just as it already does when extras exist but "userType" is missing.

Right now mUserType is declared as an Integer with no initializer. It only gets a value inside the block that reads the intent extras. When getExtras() returns null, the field stays null, and the check mUserType == 20 auto-unboxes it and throws a NullPointerException. When extras exist but have no "userType" key, getInt returns 0 and the ask branch runs. So the two "no information" cases behave differently, and one of them crashes.

The smallest fix is to give the field a default of 0. That makes the no-extras path match the missing-key path. I prefer this to adding a null check at the comparison, because it also covers any later reads of mUserType in the class. I'll still check those reads to make sure a default of 0 doesn't change their meaning. The comment above the check currently describes the crash, so it needs rewriting. A test should launch the activity with no extras and assert that it takes the ask branch without throwing.